The lists the game screen keeps its map objects in have names that don't say what they hold. "groundSprites" holds the player's structures and "airSprites" holds the enemy's. "effects" holds the ore fields, and "buildings" holds the enemy's roaming units. The two schedulers have names that don't show what they are used for either. Tests, saving and game logic all reach into these lists, so every reader has to keep a private translation table in mind, and mistakes are easy. Please give them names that match their contents, with no change to game behaviour.

Today loadLevel in GameScreen sorts each map entry into a list by its kind. Kinds 0 to 7, other than 5, go to airSprites when the Infantry entry is an enemy and to groundSprites otherwise. Kind 5 goes to effects, kind 100 to buildings, and 101 to 104 to units. Other kinds are dropped. The names come from some idea of drawing layers, but the contents are something else. groundSprites holds the player's leader and refinery, airSprites holds the enemy base and turret, effects holds ore, and buildings holds SeekingUnit instances, which are not buildings at all. The comment above the loop has to spell out the mapping because the names don't. The two Scheduler fields, animator and overlayAnimator, are both built as new Scheduler(map). From how they are used they probably drive pathfinding for the enemy side and the player side. I still need to check each use before I settle on the names.

What I want is a pure rename. groundSprites becomes structures and airSprites becomes enemyStructures. effects becomes oreFields and buildings becomes enemyUnits. animator becomes enemyPathfinder and overlayAnimator becomes pathfinder. I could instead fold the lists into one collection tagged by owner and role. That would touch collision, drawing, save and AI logic, and it would risk changing behaviour. Comments alone would leave every call site as hard to read as before. A rename keeps the order in which things are added and removed exactly as it is, so the game plays the same.

Every reference has to move together. That covers the field declaration, the constructor that creates the vectors, the reset code that calls removeAllElements and nulls the schedulers, the map setup that creates the schedulers, and the loadLevel switch with its comment. It also covers whatever draws, updates, targets or saves these lists elsewhere, and those need a full search. The tests reach the fields directly, so GameTest, SaveTest, OrdersTest and any others, such as BuildTest, must switch to the new names.

One risk is reflection. The test Host reads private fields by string through Host.get, for example "lastX", "there", "hintText" and "level". Those names are not changing. Still, any reflective or string-keyed lookup of the renamed fields would compile fine and fail at run time, so I should grep for the old names as strings too. Saving is the other worry. SaveTest compares state across a save and load by walking the five lists in a fixed order. If the save code writes the lists by position, renaming is harmless, but I must not reorder anything while I am in there.

Then there are the indices tests pass to host.unit, such as 0 for the leader, 4 for the base, 5 for ore, 7 for the turret and 100 for the seeker. These are kinds, not list names, so they stay as they are. Only the list argument changes. Counts stay the same as well. The new game still has two structures, one ore field, two units, three enemy structures and one enemy unit, and money is still 1500.

For tests, the existing suite is the right guard, because the rename should leave every assertion passing with only the field names changed. GameTest should still find the leader at structures index 0, and the fog test should still find the enemy base hidden. The level test should still see the base leave enemyStructures, and the losing test should still see the leader leave structures. SaveTest should still get identical state after a round trip, and it should still see three structures once the refinery is finished.